When someone edits a PC Optimum card number in the middle, for example deleting or inserting a digit, the cursor jumps to the end of the field after every keystroke. Mid-number corrections become tedious. The cursor should stay where the user is typing. A number set from elsewhere should still leave the cursor at the end.

Right now the text watcher in setupListeners formats the input and dispatches FitCardNumberEntered with the formatted text. It then forces the selection to the end with setSelection(length()). On top of that, render always calls setText(state.cardNumber), which re-fires the watcher and also resets the cursor. Any edit made away from the end of the field therefore snaps the cursor to the end. In the watcher I capture selectionStart right after formatCardNumber and before the dispatch, then restore it, clamped with coerceIn(0, length()) in case the text shrank.

Restoring the cursor in the watcher alone isn't enough, because render would still call setText. So render only sets text when the current field text differs from state.cardNumber, and in that case puts the cursor at the end, which fits an externally supplied number. A test should edit a digit mid-number and check the cursor stays put. It should also check that a differing state number lands the cursor at the end. Whether formatCardNumber itself shifts the cursor around inserted spaces still needs a look.